Several comments in OrderAdapter2 name types by short, unclear identifiers, such as android.support.v4.a.k and com.android.a.a_2. These names match nothing a reader sees in the code. The comments should name the real types, FragmentActivity and com.android.volley.AuthFailureError, so the stated contracts make sense.

There are two comments to fix in OrderAdapter2. The Javadoc on the dialog-building method says the context must be castable to android.support.v4.a.k, or the Ok handler and the finishing check throw. The comment in onErrorResponse says com.android.a.a_2 shows no alert. Neither name appears anywhere in the code around them. The surrounding code works with Volley error classes, and the Ok handler hands a BulkOrderFragment to a transaction on R.id.frame, which needs a FragmentActivity. So the first comment means FragmentActivity and the second means com.android.volley.AuthFailureError.

I am changing only the comments. The behaviour stays as described: the dialog is dismissed first, each error class maps to its own message, AuthFailureError and any unlisted class show no alert, and exceptions raised while alerting are swallowed. The same cleanup applies in FeedbackFragment and DynamicSecondCategoryFragment. There the comments name a_2, u(), k(), d(Bundle), a(Bundle) and h(), which become AuthFailureError, onResume(), getActivity(), onActivityCreated(Bundle), onCreate(Bundle) and getArguments(). Since nothing runtime changes, no test is needed. A grep for the leftover short names would catch any I miss.